The media search class keeps its glob matcher in a field named `picMatch`, even though it matches any media type (videos, audio and so on), not just pictures. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually matches, with no change in behaviour.

`MedSearch` builds a `PathMatcher` from a glob in its constructor. In `medSearch` it tests only the file's last name element against that matcher, skipping roots, which have no file name. Matching paths are collected as real paths in `med_list`. The field is called `picMatch`, probably a leftover from picture-only use. The class name, the method and the comment's "*.avi" example all show that it serves any media. I am renaming it to `medMatch` to match `MedSearch`, `medSearch` and `med_list`. This fits the same naming cleanup I am doing elsewhere, such as `hobby_path` becoming `caseinfo_path`.

The field is private and final, so the only references are the constructor and `medSearch`. Nothing outside the class should need updating, though a quick search for `picMatch` will confirm that. Behaviour must stay identical. Any existing test that runs a glob such as "*.avi" over a tree, checking that matches at any depth and a null file name are handled, should pass unchanged.